The vCard import thread leaks its file reader. The reader is closed only when the import loop runs to the end, so an exception partway through leaves the file handle open. The cancel flag also has a problem: it is set from the UI thread and read by the worker, with no guarantee the worker ever sees the change. The import reader should always be released when the thread finishes, and cancelling should reliably stop both import and export.

Right now run() declares the BufferedReader inside the exists() branch and closes it right after the read loop. Any exception thrown while reading or parsing skips that close and goes straight to the finally block. The finally block releases the wake lock and dismisses the progress dialog, but it never touches the reader. I want to hoist the reader variable above the try and initialise it to null. Then the finally block can close it. The null check covers the case where the source file doesn't exist, and also the case where the FileReader constructor throws before anything is assigned. close() can throw IOException, so I'll catch that in place and print it. That keeps a close failure from replacing whatever exception is already propagating, and it doesn't skip the rest of the cleanup, since it sits last in the block.

The cancelled field is written from the dialog's cancel callback on the UI thread and polled in the worker's loop. As a plain boolean, the worker may never observe the write, so I'll make it volatile. A single flag doesn't need locks or an AtomicBoolean. The export thread has the same field, so it gets the same change. A test should check that the reader is closed after an exception mid-import, and that setting cancelled stops the loop without code 6 being sent.